The click handler for owned books in the dashboard produces compiler warnings. It casts items from the adapter's book list to BookInfo when they are already that type. It applies non-null assertions to the adapter's context, which the same code already uses without them. It also stores the result of the file check in a temporary variable that serves no purpose. Please clean this up so the handler reads plainly and builds without these warnings. The install, unzip and cancel behaviour must stay exactly the same.

MyBookClickListener.onClick reads the book's interactiveObjectId and asks the adapter's checkFile what state the book folder is in. If checkFile returns 0, it sets up a Handler that walks through steps. Step 0 marks the book as installing. Steps 1 to 4 build paths under getExternalFilesDir for books, data, interactiveObjects and media, then launch the matching unzip task on Dispatchers.IO. The handler is kicked off unless the book's status is STATE_DOWLOADING, in which case the cancel dialog shows instead. All of that logic is fine. The noise is in how values are reached.

There are three kinds of noise. First, adapter.ownBooks[position] is cast to BookInfo twice, once for interactiveObjectId and once for status. checkFile in the adapter already reads ownBooks[position].status with no cast, so the list is probably typed to BookInfo already and the cast is redundant. Second, every path line calls adapter.context!!.getExternalFilesDir, yet the same expressions call adapter.context.resources with no assertion. The adapter's own code also calls context.getExternalFilesDir directly, so context is probably non-null and the assertions are unnecessary. Third, the return value of checkFile goes into a val called value that is used only as the when subject.

The fix is to drop the casts, drop the !! on adapter.context, and switch on adapter.checkFile(file, position) directly. Once the casts are gone, the BookInfo import has no users and should go too. I considered keeping the casts as a safeguard in case ownBooks ever holds mixed types. That would contradict how checkFile already treats the list, though, and a wrong type would be better caught by the list's declaration than by a runtime cast here.

The same cleanup applies in DashboardFragment, which I am changing alongside this file. checkFile compares status against a hard-coded Chinese string for "install", while this listener compares against bookState.STATE_DOWLOADING. The comparison should use bookState.STATE_INSTALL so both places share the same state constants. I still need to confirm that STATE_INSTALL holds exactly the string that was hard-coded, or the install check would silently stop matching. In the same file, onCreateView copies context into a nullable local just to pass it to GridLayoutManager, and that local can go. The JSONObject call asserts strJson non-null with !!, and that can go if the file helper's read function returns a non-null String. That return type is worth a glance.

Edge cases are few because behaviour should not move. Removing the assertions only matters if context can actually be null. If the adapter's context property turns out to be nullable, the compiler will reject the plain call rather than change behaviour silently, so the build itself guards this. The handler still captures interId once, before any step runs. Evaluating checkFile inline in the when subject still calls it exactly once, as before.

For verification, the build should show no redundant-cast or unnecessary-assertion warnings for this listener. A test around checkFile should pin down two cases. It should return 0 when the folder lists exactly one entry, or when the book's status equals the install state constant. It should return 1 otherwise. Manually, tapping an uninstalled book should still run the unzip chain. Tapping one whose status is the downloading state should still show the cancel dialog.